Deep-link dispatch from the data-binding click handlers goes through several different helpers. In this profile screen the terms-and-conditions and communications-preferences rows use an unqualified dispatchUrl call, while other screens use other helpers. All of these navigation clicks should route through one shared dispatcher, so behaviour is consistent and there is a single place to maintain.

Right now the two click-listener invoke methods in ProfileScreenBinding each build a deep link. Each takes a fixed URL prefix ending in "&pageTitle=", a page title from getStringResource, the "&backTitle=" separator, and a back title. They pass all of that with handler.liveEventManager.navigationUrlEvent to a bare dispatchUrl. Other bindings do the same job with DeepLinkLauncher.dispatchUrl or DeepLinks.post. That scatters one operation over several entry points. I'll point both calls at MediaExtensionHelper.dispatchUrl, which the other bindings are moving to as well. The name is odd for a navigation helper, but it is the shared target.

The arguments and their order stay exactly the same, so the URL strings and resource ids do not change. The behaviour should be identical as long as the helper concatenates the pieces and posts the result to the event the same way the bare dispatchUrl did. I still need to check that, including how it handles a null piece. The bare call probably resolves through an import or a top-level function, so I should check whether that import becomes unused. The other bindings that change at the same time, and any not covered yet, need the same switch. A test should click each row and check that navigationUrlEvent receives the exact concatenated URL with both titles.